Several public setters on CashierInputView take parameters with meaningless names such as z, aVar, function1 and i2. These setters cover the last-element flag, error-hint visibility, focus callbacks, the payment-method callback and the verify count. The names tell readers and IDE parameter hints nothing about what each argument is. Each parameter should carry the name of the property it sets, so the API reads clearly at call sites. Behaviour must stay exactly the same.

Today setLastElement, setNeedShowErrorHint, setOnGetFocus, setOnLostFocus, setOnPaymentMethodChanged and setVerifyTimes each assign their argument to the field of the same concept. The argument names do not say which concept that is: z, aVar, function1, i2. setNeedShowErrorHint also calls refreshErrorHint() after assigning, and that call has to stay. My plan is to rename each parameter after the field it feeds: lastElement, needShowErrorHint, onGetFocus, onLostFocus, onPaymentMethodChanged and verifyTimes. Because the parameter then shadows the field, every assignment needs an explicit this. qualifier. The existing code already writes this.field = ..., so the shadowing introduces no bug.

I prefer matching the field names over inventing new descriptive ones. Field-matching is the usual setter convention, and it makes IDE parameter hints at call sites read naturally. Parameter names are not part of the Java call signature, so Java callers need no changes. Kotlin callers cannot pass named arguments to these Java methods, so they would not break either; a quick search for call sites is still worthwhile. No other file has to change. Since nothing changes at runtime, no new test is needed. A compile check is enough, along with confirming that setNeedShowErrorHint still triggers refreshErrorHint.